The real-time temperature screen and the code around it use unclear names. The public setter is called setTemperature2 although there is no other setter, and a local service intent is named femail. Rename these to say what they are, so readers aren't misled. Behaviour must not change.

In BabyRealTimeTemperatureActivity, the intent that starts TemperatureService with the same baby is held in a local named femail. The method that parses a temperature string and updates the bar is setTemperature2, yet its own log line already says "setTemperature()". Neither name says what the thing does. I'll rename the intent to serviceIntent and the method to setTemperature. The method keeps its signature, and it still throws on null or non-numeric input.

setTemperature is public, and TemperatureService calls it through getInstance() with formatTemperature(currentTemperature), so that call site must be renamed at the same time. I'll still search for other callers of setTemperature2. I'll also tidy similar names in nearby classes, such as sb to rawValue in the service and cancelable1 to cancelable in ProgressDialog. This is a pure rename, so the only check is that the project compiles and the temperature still shows, with no new test needed.